The app reaches the camera at an address that is set in several separate places: the wifi-setup requests carry a fixed IP, and the streamer opens its control-message channel from its own address field. Changing the device address means chasing every copy, and the copies can disagree. I want one app-wide device address used by the streamer's control channel, the wifi SSID/password/restart requests and the new 30W TCP link, with naming kept consistent across the app.

Today `sendControlMessage` creates the message handle with `WFNET_MsgCreate` against the streamer's own `deviceAddress` field. Meanwhile `UfcActivity` builds the wifi SSID, password and restart URLs with a hard-coded IP literal, and the new `SocketClient` connects to the device through `UfcApp`. Those are three sources for one address. I will point the message channel at the same app-level value. That way the streamer, the HTTP setup and the TCP link cannot drift apart. I prefer this to keeping a per-instance field set by the activity, because a per-instance field is one more copy to keep in sync. I still need to check whether anything else reads or writes `deviceAddress`. If nothing does, it can go. Because of the `msgHandle[0] < 0` guard, the handle is created only once, so a later change of address will not reach an existing handle.

The same pass renames `UfcApp.defaultDevType` to `devTypeDefault`. That rename touches the 30W check in this class (which still returns -2 when `camType` is not 30W), the 30W early return in `turnOnLight`, and `LoginActivity`. The stream listener callbacks become `onResolutionChanged` and `onDataReceived`, so their implementers need updating too, probably including the activity and the renderer that is now passed to `create`. Both loops still hold the `m_listIStream` lock and forward the same arguments. A test should check three things: the message handle is created against the app-wide address, listeners get the width/height and data buffers unchanged, and the 30W device check behaves as before.